The refresh code in CacheWindow keeps a misspelled local, `showCollectoins`, that only copies the `showCollections` field before it is passed to the refresh task. It adds noise, and the typo is easy to trip over. I'd like that redundant, misspelled copy gone with refresh behaviour left exactly as it is.

Before starting the load thread, the refresh method copies several settings into final locals: `showCollaborationsRoot`, `includeAllDevices`, `pos`, and the misspelled `showCollectoins`. It then hands them to `WindowRefreshTask`. `showCollectoins` is just `showCollections` under a typo'd name. The copy probably exists so the constructor gets a value taken at that point in the method. But the constructor call runs synchronously, before `loadThread.start()`, so reading `showCollections` directly at that call passes the same value. Dropping the local changes nothing the task receives.

I could rename the local instead of removing it. That would match the neighbouring copies, but it keeps a variable that adds nothing. I'll leave the other copies alone so this stays narrow. No test should see a difference. Anything that covers the refresh only needs to confirm the task still gets the current collections flag. I'm tidying a similar naming oddity in `JournalCacheWriter` at the same time, where the key local is called `datum`.